In TUIChatUtils, the code that builds reply-message preview text uses local variable names that don't match the types they hold. In the merged-message branch (type 49) the variable holding a MergerElement is named mergeMessageBean. In the meeting-share branch the ShareMeetingElement is named shareEmailElement, which suggests an email. Rename both to match their types so readers aren't misled. Behaviour stays the same.

The reply-summary builder in TUIChatUtils branches on replyMessage.getMessageType(). In the type 49 branch it parses the payload with GsonUtil.jsonToBean into a MergerElement and appends its title in brackets, but the local is called mergeMessageBean. In the meeting branch, which appends the localized R.string.meet label and then the title, the ShareMeetingElement local is called shareEmailElement. That name looks like it was copied from an email-share branch. Someone scanning the method could think the meeting branch handles email content, or go looking for a bean class that isn't there. Neighbouring branches already name locals after their types, for example richTextElement. So I'm renaming the two to mergerElement and shareMeetingElement.

Both locals are used only on the line that follows them, so each rename touches two lines. Nothing else changes: no control flow, no message types, no string resources, and the try/catch fallback around the merger branch stays as is. There's nothing to test beyond confirming the file still compiles, since the output strings are identical.